On the privilege screen, a user who has just reached level 20, 30 or 40 still sees one fewer privilege block unlocked than that level should give. Reaching a tier boundary should unlock the next block at once, in line with the screen's other level-based tiers.

In PrivilegeActivity the number of unlocked blocks comes from comparing intlevel against 20, 30 and 40 with inclusive upper bounds. So level 20 still gets addShowView(1, 2, 2, 2), level 30 gets two blocks and level 40 gets three. Only 41 and above get all four. The accompanying comment says the same thing. That means each new block arrives one level late. The other level-based branches on this screen, such as the one choosing the background drawable, probably treat the boundaries as exclusive, and I still need to check them to be sure the tiers agree.

The smallest fix is to switch all three comparisons to strict less-than and keep the same addShowView arguments. Then 19 shows one block, 20 shows two, 30 shows three and 40 or more shows all four. I also rewrite the comment so it does not keep describing the old inclusive bounds. A test should pin down the boundary pairs 19/20, 29/30 and 39/40, plus a value well above 40.